The API-level checks in Entry use bare numbers (23, 28) for Android versions. This makes the intent harder to read and easy to get wrong. The checks should be expressed with the named Android version codes, and behaviour should stay exactly the same.

In the runnable inside Entry, the code decides whether to wait for READ_PHONE_STATE before calling toutiaoAppLogInit. It does this by checking whether Build.VERSION.SDK_INT lies between 23 and 28 inclusive, written as raw integers. The comment above it already speaks of "API 23 to 28", but a reader still has to map those numbers to Marshmallow and Pie. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.P, which equal 23 and 28. Keeping the same >= and <= operators leaves the inclusive range unchanged. I am not restructuring the branch or moving the permission logic, since only readability is at stake.

The WebView data-directory check compares SDK_INT against 28 in the same way. It should switch to Build.VERSION_CODES.P at the same time so both use one style. A test, if any, should pin down behaviour at the boundaries: API 22 and 29 initialize at once, while 23 and 28 go through the permission check.